The online config cache gets the time left before its next refresh wrong. The more time passes since the last update, the larger the remaining time becomes, so a refresh never falls due. It should count down from the configured duration and reach zero when that duration has passed.

Near its end, the remaining-time calculation computes now + duration - previous. Here previous is the stored update time and duration is the refresh interval. Because now is added, the result grows as the clock advances, so the cache looks further from expiry the older it gets. The value should be the deadline minus the current time: previous + duration - now. That equals duration minus elapsed time, and it is the smallest change to the arithmetic. The early return just before it stays as it is. Once now passes the deadline the result goes negative, and callers probably treat zero or less as due, which still needs a look. If the clock goes backwards, the remaining time can exceed duration.

The file also has to follow the project-wide moves. ActivityTracker now comes from the lifecycle package instead of core. XorCodec's method is called xorDecode instead of decode, so the three key constants have to call it under that name. A test should fix previous and duration, then advance the clock. It should show the remaining time shrinking, and hitting zero exactly at previous plus duration.